The marine waves screen no longer builds against the current marine weather day model. That model now exposes its values (swell height, wave period, swell period and the hourly list) through accessor methods instead of Kotlin property syntax. The fragment still reads them as properties, so the module fails to compile. The fragment needs to read these values the way the model now exposes them, and keep its behaviour exactly as it is today: the same y-axis limits, datasets and x-axis range for each wave type. This matters because the whole screen is blocked until it builds.

The fragment draws a line chart of wave data for one day. For each waveType (0, 1 or 2) it sets the left axis minimum to 0 and the maximum to 1.1 times a day-level value read from weatherDay. It then finds the hour closest to the catch date and builds a LineDataSet through WaveChartStyler.createDataSet from the day's hourly list. Branch 0 uses swellHeight, branch 1 uses wavePeriod and branch 2 uses swellPeriod. The x axis is fixed to 0..24 when the hourly list has fewer than MIN_HOURLY_SET_90 (23) entries.

All of these reads use property syntax: weatherDay!!.swellHeight, .wavePeriod, .swellPeriod and .hours. The model now probably declares explicit getSwellHeight(), getWavePeriod(), getSwellPeriod() and getHours() functions instead of properties. Kotlin does not treat a function declared in Kotlin as a synthetic property, so these reads no longer resolve. I still need to confirm the exact declarations and their nullability in FP_MarineWeatherDay.

The smallest fix is to call the accessor functions directly at each site. I could add property-style wrappers back onto the model, but that would duplicate its surface and hide which access style is preferred. Calling the methods keeps this file matching the model as it stands. I keep every non-null assertion where it is. The comment above the swell-height line says the axis setup throws if the day value is null, and that stays true because the getters still pass through !! before the multiply by 1.1f. I also keep the value each branch feeds into the axis maximum unchanged, so this stays a mechanical update. Branch 1 is labelled as swell but uses the wave period, which looks questionable and deserves its own look apart from this compile fix.

Beyond the axis maxima, there are four other reads of the hours list to update. Three feed createDataSet, one per wave type, and one is the size check against MIN_HOURLY_SET_90. If getHours() now returns a nullable list, the `.size` access would not compile without handling, so I need to check its declared return type before settling that line. Other callers of these same members elsewhere in the project probably need the same treatment, and I should search for remaining property-style reads of FP_MarineWeatherDay.

A test should pin down that behaviour is unchanged. For each waveType, the left axis maximum should equal the relevant day value times 1.1, so a day value of 2.0 gives 2.2, and the minimum should stay 0. With 22 hourly entries the x axis should span 0 to 24. At 23 or more entries it should follow the last-hour path instead. The dataset for each type should be built from the day's hourly list with the matching MarineDataType. A null day value should still fail rather than quietly producing an axis.